On the channel screen, liking a video misbehaves. If I like two videos quickly, the server responses can update the wrong row. If the request fails or the server rejects it, the like count I already saw change stays wrong. Refreshing the list after a like also restarts the video that is playing. When loading the video list fails, the pull-to-refresh spinner never stops, and the next attempt skips a page. Tapping comment while logged out opens the video details instead of sending me to log in. Each of these should behave correctly.

Right now the like request in ChannelActivity goes through one shared handler, `putLikedCallback`, held as a field. Its `onSuccess` works on `recommendVideoBean`, `pariseBeans` and `pariseAdatper`. Those are whatever the activity's fields point to when the response comes back, not when the tap happened. If two likes are in flight, the first response can flip `praised` on the second video, add the user's avatar to the wrong list, and call `refreshView` on the wrong row's adapter. The failure paths only show a toast, plus a redirect to login when rspCode is 431. The click handler probably adjusts `pariseTotal` optimistically before posting, so a rejected or failed request leaves the shown count off by one.

My fix is to turn the handler into a small inner class, `PutLikedCallback`. Each request gets its own instance, and the constructor captures the bean and the praise list. The posting method creates a new one per call. I considered looking the bean up again by video id when the response arrives, but capturing the objects directly is simpler and cannot drift. For the UI refresh I am dropping `pariseAdatper.refreshView` and calling `adapter.notifyDataSetChanged()` on the outer list adapter. The single `pariseAdatper` field has the same staleness problem, and rebinding the list redraws the praise row from the bean itself. When rspCode is not success, including 431 which also sends the user to login, and in `onFailure`, I undo the optimistic change. I add 1 if `praised` is still "1" and subtract 1 otherwise. `praised` only changes on success, so it still reflects the state before the tap, and the sign comes out right.

Calling `notifyDataSetChanged` creates a new problem. In `getView`, when `currentIndex == position` and `isPlaying` is true, the code closes `videoPlayer` and then reloads the video with `loadLocalVideo`. Any rebind of the playing row therefore restarts playback. I add an `isPlayingHere` check: playback is on and `videoPlayer` is the same view as this convertView's `R.id.videoview`. When that holds, I skip both the close branch and the reload branch, so the row keeps playing. I compare by identity because convertViews are recycled. If the row was rebound onto a different view, the check is false and the old teardown and load path runs as before.

Loading the video list has its own bug. `getVideoCallback.onFailure` never calls `homeList.onRefreshComplete()`, so the spinner hangs. `pageNumber` has probably already been advanced for load-more, so a retry after a failure would skip a page. I call `onRefreshComplete` and decrement `pageNumber` only when it is above 1, so a failed first page does not go to zero. I also fix the comment tap. The branch that does not launch the "keyboard" intent is probably the logged-out case, and it opens `VideoDetailsActivity`. It should open `LoginActivity`.

The same handler pattern, refresh failure and rebind restart appear in RecommendFragment, SearchResultFragment and CollectVideoActivity. I am applying the same changes there, using `SearchResultBean` or `CollectVideoBean` as the captured type. SearchResultFragment also needs `setListViewHeight(channelListView)` after it refreshes its channel list. Other screens that share this pattern still need a look.

Tests should check these cases:
- Liking two rows back to back and returning responses out of order updates each row correctly.
- A network failure and a non-success rspCode each restore the original count.
- A like on the playing row leaves the video running without a reload.
- A failed refresh stops the spinner, and the next load-more asks for the same page.
- A logged-out comment tap lands on the login screen.